In the journey planner, if I long-press the map to drop a point and then pick a destination from search before the address lookup for that point finishes, my chosen destination is lost. When the lookup returns, the destination field and the search criteria fall back to their earlier values. A destination I choose while a pressed point is still being looked up should stay. The field and the state should both still show it after the lookup completes. This matters most on slow networks, where the lookup can take a while.

In the view model, `lookupPoint` launches a coroutine. It reads `viewState.searchCriteria` first, emits `ViewAction.Searching`, suspends on `repository.lookupLocation(latLng)`, and then posts a state whose criteria are a copy of that earlier snapshot with `result` set to the new `JourneyPoint`. An existing comment already notes the mismatch: the criteria come from before the suspension, while every other `ViewState` field comes from after it. So any destination chosen during the lookup is overwritten by the stale snapshot.

The fix is to read `searchCriteria` after the lookup returns, just before building the copy, and to update the comment to match. That is smaller than merging the two snapshots or cancelling the lookup when the user edits the criteria, and it matches how the other fields are already read. Only `result` changes, so the user's later choices stay. A remaining gap is that two overlapping lookups can still race over `result`. This fix does not address that.

The test needs the lookup to stay pending until the destination has been chosen. I'll add a Robolectric shadow of `Geocoder` whose `getFromLocation` waits on a `CountDownLatch` and then returns no addresses. The test opens the planner, waits for the map to have a child, and long-clicks it. It then chooses "Castle Green" in the to-field, releases the latch, and waits for `buttonLayout` to become visible. Finally it asserts that both `searchCriteria.destination?.label` and the `toEditText` text are still "Castle Green".